Robolectric tests that start the app through the launcher don't see the same process state as the app host. The host creates every manifest content provider up front, as a real device does at process start. Robolectric only creates a provider on its first use. Tests can therefore behave differently from the host, for example when a provider's onCreate does initialisation. The test launch should match the host.

At startup, AppHost reads the package's providers with PackageManager.GET_PROVIDERS. For each one it acquires and closes a ContentProviderClient on the first authority, taking the text before any ';'. This makes Robolectric create them eagerly. The logic is inline in the startup code, so the test helper AppStart.launch can't reuse it. That helper goes straight to Robolectric.buildActivity on SplashScreenActivity, so in tests providers appear lazily or never. The gap is probably why tests and the host can diverge on initialisation done in a provider's onCreate.

I'll move the loop unchanged into a function on AppHost's companion object that takes an Application, call it where the inline code was, and call it at the start of AppStart.launch before the activity is built. I'm not copying the loop into the test code, because the point is that the host and the tests do exactly the same thing. The null-safe handling of a missing providers array and of a null client stays as it is. A test should check that a manifest provider's onCreate has already run by the time launch returns, before anything queries it.